The playing-queue data access interface and its implementation use method names that say the wrong thing. "removeTrackAt" only saves the current queue position. "insertTrack" toggles shuffle. "isEmpty" reports the shuffle flag. "shuffle" adds every track, and "indexOfTrack" looks up a shuffle position. Anyone reading PlayingQueue is misled, and comments have to explain the mismatch. The methods should be renamed to match what they do, with no change in behaviour.

In QueueDao, removeTrackAt writes "key.queueposition" into the "preferences.playingqueue" shared preferences and removes nothing. isEmpty reads "key.shuffle". shuffle calls addTracks(trackDao.getAllTracks()). indexOfTrack passes its argument to queueHelper.getShufflePosition. insertTrack(index, shuffle) applies the shuffle flag and returns a position. Callers carry the confusion. clearQueue needs a comment to explain why it calls removeTrackAt(0). PlayingQueue.advance holds a "toBeRemoved" index that is really the new current position.

I am choosing a pure rename: setCurrentPosition, setShuffle, isShuffled, addAllTracks and getShufflePosition. Wrapping the old methods in new ones would leave the misleading API in place. I update IQueueDao and every call site in PlayingQueue, and rename locals and comments to match. I also rename indexOfTrack's parameter from sourceId to position, as the interface already has it. The method bodies stay as they are.

Other implementers or mocks of IQueueDao probably need the same renames, and I still need to check for them. Tests should show the following. After advance, the stored position equals what setShuffle returned. clearQueue resets the position to 0. stop refills the queue through addAllTracks only when getQueueSize is 0.